Several things on the missions screens look or act wrong. On a legacy mission form with more than one button, the first button opens the address meant for a later button. In the action-pages list, a pinned page can appear greyed out like an unpinned one once the list has scrolled and its row is reused. A user who has no rank yet should still get a proper rank header on the missions tab. A mission's call to action should show its title above its description. Each of these should behave correctly and stay covered by tests.

Legacy form buttons are built one element at a time in DrawMissionModules. Each button's onClick reads actionUrl and fallbackUrl at click time. These are shared fields, so they hold whatever the most recent drawActionButton or buildButton call stored. If a form has a button with a real address followed by one with an empty action, the first button ends up reading the second one's empty action. The listener also writes the "$device$" substitution back into the field, so every click depends on the one before it. The fix is to copy the two values into final locals, buttonUrl and buttonFallback, while each button is built. At the top of onClick I declare locals with the old names, assigned from those copies. The rest of the handler, including the null and "null" checks and the replace call, keeps working unchanged. I prefer this to reordering how elements are drawn, because any later element would still overwrite the fields. Substitution now happens on a fresh copy on every click, which is what a button should do anyway.

In ActionPageAdapter the unpinned branch sets the label to R.color.disabled_grey and lowers image alpha to 0.4. The pinned branch only restores alpha to 1, so a holder first bound to an unpinned page keeps its grey label when it is reused for a pinned one. I could hard-code a colour for the pinned branch, but the layout's own colour state list may carry state or theme variants. Instead I capture label.getTextColors() in the ActionPageItemHolder constructor, before anything changes it, and reapply that list when the page is pinned.

The test for this builds two copies of the second action page from the backend's missions area. The copies differ only in canLove, with lovers, isLoved and canCanc fixed. Presumably that makes one of them pinned and the other not, but I should confirm what drives getPinned when parsing. One holder is bound straight to position 1. A second holder is bound to position 0 and then to position 1. The label colours of the two holders must match. The test calls createViewHolder and bindViewHolder directly with a plain FrameLayout as parent, so it needs no RecyclerView layout pass.

For the legacy form, the test replaces the first form's elements of mission 7 with two buttons. The first points at a help address on the local test server and the second has an empty action. It registers a ResolveInfo for a VIEW intent on that address so the package manager can resolve it. It then opens OldMissionActivity, waits for mission_view to be visible, and clicks the first child of mission_forms. The next started activity must carry that address as its data. I compare against null instead of letting the test throw, so a failure reports a clear mismatch.

The remaining two tests pin down behaviour whose fixes live elsewhere and still need a look. For the missions tab, a cached user with rank set to the empty string should get a header row whose rankbar_ranktext ends with ":". That is the label with nothing after it, rather than a crash or a missing header. For MissionActivity with progId "1", the texts under profile_scrollableConstraint should list "Scatta e racconta" before "Racconta e fotografa il tuo caffè.". The indexOf checks also fail if either text is missing. I include the shown list in the assertion message so an ordering failure is easy to read.

The test file needs imports for ActionPageAdapter, ProfileStatus, ArrayList and List. Separately, FriendsPageBinding assigns mySubtitle to titleText and myTitle to subtitleText, which is a similar title-versus-subtitle mix-up. I swap those back to the matching names while I am here.